In the home screen's installed-app tile handler, the comment says logged-in accounts stop at the VIP dialog and only logged-out accounts reach the add, update or launch branches. That misdescribes the gate and misleads anyone reading it. The comment should state that only non-VIP accounts are stopped.

In the click handler for an `InstalledAppItem`, the branches that follow check `VirtualCore.get().isAppInstalledAsUser(0, ...)` and `canUpdate` to add, update or launch the app. The comment above them says any logged-in account stops at the VIP dialog and that these branches run only for accounts that are not logged in. The gate is about VIP status, not login. The comment should say that an account without VIP stops at the VIP dialog above, and that the branches run only for VIP accounts. I will re-read the gate just above to confirm it tests VIP and not login before I reword the comment.

This is a comment-only fix, so the branch logic stays as it is. Tests going in alongside should pin the behaviour the comment describes. A tile tap without VIP should open the VIP dialog and start nothing. With VIP, the same tap should reach the add, update or launch path. The launcher tests probably cover a similar VIP gate already.